The forum plate's tabs all list topics in the same order, newest post first, whatever their label says. 最新回复 should put the topic with the most recent reply on top, 最新发布 the newest post, and 精华热帖 the most replied topic, so each tab means what it says.

Today the plate test expects "周末去哪儿|欢迎来到社区|" on the first tab, which is simply posting order. Every tab probably runs the same query with the same ordering and only the label differs. I want each tab's list to use its own sort key. The first tab sorts by the time of the latest reply, the second by posting time, and the third by reply count. In the seeded data, the 沙发 reply on 欢迎来到社区 comes after 周末去哪儿 was posted, so that topic rises in the first tab and also leads the third.

One edge case matters: a topic with no replies yet must still place sensibly in 最新回复. Its posting time should probably count as its last activity. That is why freshly published topics should still lead that tab. The publish test has to change for tab 0 so the two seeded topics swap while the new posts stay on top. In the plate test I pin the order of all three tabs; for the second and third I read each fragment's rv_content list and wait until the joined titles match.